The public method on MapTemplateInitialiser that creates and updates the topics for a map is misspelled as createAndUpdtateTopics. The misspelling appears in its callers and in a comment. The codebase is getting a general naming cleanup, with snake_case locals, typo'd variable names and underscore-prefixed parameters being fixed. This method should carry a correctly spelled name too, so it can be found and read without tripping over the typo. Its behaviour must not change.

In this class, the loop over dependant map templates calls createAndUpdtateTopics in two places. It calls it with mapPath when the template path equals the entry's key, and with the path returned by createMapFromMaptemplate otherwise. A comment inside createMapFromMaptemplate also refers to the method by that name. The comment explains that newMapPath stays "" if map creation fails and the topic method still runs with that value. The method itself is public and takes the new map path, a dependency list, a ResourceResolver and the referred-assets map. It returns early when the dependency list is null or empty.

I am renaming it to createAndUpdateTopics and updating both call sites and the comment in the same pass. I am not adding a deprecated alias with the old spelling. The other renames in this cleanup are mostly local variables and parameters, but they include a public constant in Defaults, so this is not the only one with visibility beyond its file. Because the method is public, I still need to search the project, and any other modules that depend on it, for callers of the old name before settling on a plain rename. A delegating alias is worth adding only if such external callers exist. The body, the empty-list guard and the handling of the "" path are all left exactly as they are. This is a pure rename and nothing else.

Since no behaviour changes, compiling successfully is the main check. Any existing test that calls or mocks the method by its old name must be updated. A test should pin down that the method still creates nothing when given a null or empty dependency list. It should also check that the map-initialisation flow still records each template path in referredAssetsMap, against either the original map path or the newly created one.